The AI reply in June chat renders through JuneMarkdownText, but that markdown renderer is not served, so replies fail to display or build. AiReply should still show the streamed, animated answer, as plain body-colored paragraph text aligned to the start.

Right now AiReply animates the reply into animatedText, calls onGenerationFinished(id) when done, and passes the text to JuneMarkdownText with Paragraph1 typography, Body color and softWrap set to false. That component comes from the juneai markdown package, which is not served. I swap it for the component library's SimpleText, keeping Paragraph1 as the style and Body as the color, and adding ComposeGravities.Start so multi-line answers stay left-aligned. SimpleText takes style and gravity, not typography and softWrap, so softWrap goes away and text probably wraps by default, which suits plain prose. Markdown syntax such as asterisks or headers will now show up literally. I'll note that in a comment rather than strip it, since parsing would rebuild the renderer I'm removing.

The home screen imports JuneMarkdownText too, so it needs the same replacement, along with its related import fixes. A test should check that the animated text reaches its full value, that onGenerationFinished still fires with the id, and that the rendered node holds the raw string.